The radio-button field in the older form-field family no longer fits the shared field contract that the newer field generation uses. Child fields are now told which parent changed, not only the new value. The contract also asks each field to react when its parent's value is cleared, and to accept a "choose the parent first" hint. The networking callback and status types have also moved to their own packages. The radio field should build against all of this. Its behaviour must match the select fields, so that dependent attributes cascade the same way whichever widget shows them.

Today valueChanged tells each OnParentValueChangedListener only the new int. onParentValueChanged(int) ignores a repeated value. On a new value it clears the options and the choice, sets State.UNCHECKED, casts the context to Api.HttpRequestSender, and loads the options through Api.attributeValues with an Api.OnFinish whose callback takes an Api.Status. The listener interface now passes the parent FieldView as well. The callback types now live in ng.jiji.networking.base.OnFinish and ng.jiji.utils.interfaces.Status, and Api.attributeValues takes the new OnFinish. So the imports, the anonymous callback and both ends of the listener call need updating. valueChanged should pass this as the parent, the same way FieldSelect does.

The contract also brings a reset for when a parent is cleared. For the radio group that means dropping values and chosen and removing every button from group. The state goes back to UNCHECKED, as onParentValueChanged already does. The form listener is then told through listener.resetValue(this), so the reset can probably travel further down the chain. I guard the listener against null, as valueChanged does.

The "choose parent first" hint is where I deliberately differ from FieldSelect. That class only takes it as a sign that it is a child and sets hasParent. A radio group, though, lists no options at all until the parent has a value. An empty block with a title is confusing, so I show the message as error text, and only while parentValue <= 0. Once a parent value exists, the buttons are there and the hint would be noise. setErrorText probably comes from BaseFieldView, but that still needs a look.

A test should check three things. The parent passed to onParentValueChanged is the notifying field. A reset empties the group, nulls the choice and notifies the listener once. The hint text appears only while no parent value has been set.